The help box picks its title and content from bare numeric type codes 1 through 7. Callers in the smithy screens pass matching raw bytes such as 4 for melting. The codes should carry readable, shared names so callers and the switch cannot drift apart silently.

Today the HelpBox switch matches literal values 1 to 7. Each value maps to one pair of strings: strength, inlay, change, mel, append, shield and login. Any other value leaves the title and content empty. Callers such as MeltingFuction build the box with a raw byte like (byte) 4. A typo or a renumbering there would just show an empty help box with no error. I want public named constants on HelpBox, one per help type, used both in the case labels and by callers. Since they become case labels, they have to be compile-time constants. They keep the same values, so existing behavior doesn't change.

Other places need the same cleanup. MeltingFuction should build its help box with the melting constant. It also passes 0x04 to reqEquipMelting, and that equals the melting help type, so it can reuse it, which is probably intended. Its other magic numbers (guide step 2, the item-box value 56, flags 1 and 2) should use named constants too. I'll also rename the callback parameter from obj to source for clarity. A test should check that each named type yields its matching title and content, and that an unknown type still gives empty strings.